The preview grid adapter carries small bits of clutter that make it harder to read. Throwaway locals exist only to be passed along once. The duration formatter computes a milliseconds value that is never used. The same clutter appears in the selection adapter. The code should read cleaner, and the visible behaviour of thumbnails and duration labels must not change.

In PreviewAdapter's bind logic, a cache miss for a video creates a ThumbnailTask local and then executes it on the next line. The duration label sets a durationStr local and then passes it to setText. In formatDuration, `milliseconds = duration % 1000` is computed but no branch I can see reads it. The output comes only from totalSeconds and minutes. I plan to inline the task construction and execution into one expression, pass formatDuration's result straight to setText, and drop the milliseconds line. I am not extracting a shared helper or restructuring the method. This is a cleanup pass, so the smallest edit that removes the noise is the right one.

SelectAdapter has the identical durationStr and milliseconds pattern, so I will make the same edit there to keep the two in step. The "00:00" early return and the padTwoDigits branches stay as they are. Still, I want to confirm that no later branch of formatDuration reads milliseconds before I delete it. A test should pin formatDuration's output at the boundaries around 60 seconds and 60 minutes. It should also check that a cache miss still starts a ThumbnailTask for the right position.